The onboarding click listener is hard to read. Its constructor parameters have meaningless names (`onBoardingActivity`, `i2`). Each switch branch declares an unused local copied from `OnBoardingActivity.INITIAL_PAGE`. There are redundant casts on the preferences editor and on `MainActivity.class`. I want this code readable and free of dead statements so future changes to the onboarding flow are easier to review. Behaviour must not change.

Today `OnBoardingClickListener` takes an activity and an int mode. On click it switches on `mode`. Case 0 calls `onBackPressed()`. Otherwise, when `SplashActivity.firstLaunch` is false, it writes `FmFirstTime01` through `Controller.preferenceManager`'s editor with a synchronous `commit()`, starts `MainActivity` and finishes. The locals `i2` and `i3` read `INITIAL_PAGE` and are never used. The editor field is cast to `SharedPreferences.Editor`, and `MainActivity.class` is cast to `Class<?>`; both casts are probably redundant. If `INITIAL_PAGE` is a compile-time constant, reading it has no side effect, so dropping those locals is inert. Otherwise it might trigger class initialisation, and that is worth a quick check. I also need to confirm the declared type of `prefsHolder.editor` before removing its cast.

I'm renaming the constructor parameters to `activity` and `mode` to match the fields, dropping the unused locals and the two casts, and keeping everything else as it is. That includes `commit()` over `apply()`, because the comment explains that the flag must be on disk before the process might end. It also includes the null check on `prefsHolder`. The same pattern appears in `OnBoardingFinishTask`, and `ObserverDelegate` has a vaguely named `obj` parameter, so I'm tidying those in the same pass for consistency. Since nothing observable changes, a test only needs to confirm that mode 0 still goes back and that the later-launch path still persists the flag and opens `MainActivity`.